Each device-settings row model needs to report which kind of setting it represents, so code working over the row list can tell rows apart by kind. The header row, along with the firmware, description, setup and disconnect rows, has no such value yet. These legacy rows should report an "old/invalid" kind.

DeviceSettingHeader builds its label from the firmware-version prefix string. When no version is known it falls back to "0.0.0". It exposes a layoutRes pointing at row_header_device_settings. The shared row contract is gaining a deviceSettingType property of type DeviceSettingType. That type lives in the fragments.utils package, and every implementing class must override it or the module stops compiling. The header is one of those implementers.

The header does not fit any of the newer setting kinds. I give it DeviceSettingType.OLD_INVALID, the same value used for DeviceSettingFirmware, DeviceSettingDescription and the two button rows. I make it a getter rather than a constructor parameter because the kind is fixed per class, and layoutRes already follows that pattern. The header's label logic stays as it is. Any code that switches on deviceSettingType probably needs a look so that OLD_INVALID rows are not dropped. A test should pin down that a header reports OLD_INVALID and still returns its header layout.